The header fragment's naming is misleading. The method that registers the header button callback is called a "back button" setter, yet it handles every header button. The title-colour field, documented as a resource ID, defaults to a colour constant. I want the names and defaults to say what they really mean, for easier maintenance.

In `CommonHeaderFragment`, `tvTitleColor_` is commented as a resource ID where a negative value means "not specified". It is initialised to `Color.WHITE`, which reads like a colour value rather than "unset". Numerically, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. So writing -1 directly keeps the runtime value the same and makes the "unspecified" intent explicit. It also lets me drop the `Color` import. I should still check where the field is read, probably with a `< 0` style check, to confirm nothing treats it as a real colour.

`setBackBtnCallBack` stores `headerBtnCallback_` and wires all the button events. `BaseFragmentActivity`'s callback dispatches right-button presses as well (for example `pressHeaderRightBtn2`), so "back" misrepresents it. I'm renaming it to `setHeaderBtnCallBack` rather than adding a second method, which would leave an ambiguous alias. Every caller, including `BaseFragmentActivity`, must switch to the new name. I'll tidy a few vague parameter and accessor names in `BaseFragment` in the same pass. Behaviour shouldn't change, so a test only needs to confirm that header buttons still fire their callbacks and the default title colour is unchanged.